Generating a preview file leaks resources. The output stream used to copy the input into the preview file is never closed. If opening the preview file in the metadata retriever fails, the retriever is also never released. Both should be closed on success and on failure, so repeated previews don't exhaust file handles or native resources.

Right now PreviewImageSource copies the input stream into previewFile by passing a freshly created FileOutputStream straight to kotlin.io.ByteStreamsKt.copyTo. Nothing keeps a reference to that stream, so it is never closed. The file descriptor then depends on finalization, and it stays open while consume.invoke and the retriever read the file. I'll hold the stream in a try-with-resources around the copy. That way it closes before the file is used, and it also closes if copyTo throws, which then reaches the existing copyError handler as it does today.

The second leak is the MediaMetadataRetriever. If setDataSource throws, the outer catch turns the error into a Result.Failure, but the retriever is never released. I'll catch around setDataSource, call release, and rethrow, so the same failure result still comes out. I'm not putting release in a finally, because on success the retriever is the result and the caller owns it. Tests should check two things: a failing data source still produces a Failure result, and a successful copy leaves the complete file contents on disk.